The battle scene code is hard to follow because many shared fields on the game canvas have names that say nothing about what they hold, and some are plainly misleading. The image loaded from the yes/no file sits in a field named for an arrow. The two rectangles drawn behind health numbers and the special-gauge image have generic frame or banner names. The board cursor is named as if it were the current screen, and the bonus pickup is named as if it were battle state. Please rename these so each name says what it holds, without changing any behaviour.

Today the battle scene loads and frees a set of shared fields on the canvas. "/yesOrNo.png" goes into `arrowImage`. "/rect1.png" and "/rect2.png" go into `frameImage12` and `frameImage13`, which the canvas comment already describes as the backgrounds behind health numbers for `attackQueue` and `activeAttacks` entries. "/sp.png" goes into `bannerImage`. The main sprite layer is set as the painter of the static `Cursor currentScreen`, which the canvas documents as the board cursor whose `getCell()` returns column then row. The "/AddItem" sprite becomes the painter of `Animation battleState`, which its comment calls the bonus pickup. Every one of these names hides what the field is, and that is the whole problem. Nothing is broken at runtime.

The fix is to rename the fields after their contents and update every reference. In this class that means the load path, the sprite setup for the pickup painter, and both release branches, `case 0` and `case 1`, which null the same fields again. The release branches are easy to miss. A stale name there would not compile, though, so they are not a silent risk.

The risky spot is the arrow image. The canvas declares both `arrowImage` and `arrowImage2`. I want the yes/no image to leave `arrowImage`, and the remaining arrow field probably takes the plain `arrowImage` name once `arrowImage2` goes away. Both fields are `Image`, so the compiler will not notice if one reference still points at the old meaning. Code that should draw the yes/no dialog could end up drawing the arrow, or the reverse. I need to move every yes/no use to its new name first, then check each remaining `arrowImage2` use before it takes over the freed name. I could rename everything and trust the compiler instead, but for this pair that is not enough.

Other files need matching edits. The static cursor is reached from test helpers such as `Game.moveTo` and `Game.at` through `getCell()`. `BattleTest` reads the pickup's `active`, `frame`, `painter` and `spriteId`. The field that stores the second the pickup was taken also gets a clearer name, and the canvas comments that mention it need to follow. A few other canvas fields with vague names, such as the splash frame counter and the hint cursor, are worth renaming in the same pass. I should update their doc comments to match, and be careful not to mangle unrelated wording while doing it.

Because behaviour must not change, the existing battle test is the right guard. It should still show that a tap adds one entry to `attackQueue` and leaves `attackCount` at 0. It should show that the pickup comes back active within the wait, and that its drawn frame stays within its painter's frames for its sprite. It should also show that draining the right base's energy ends in a win. I also want to open the yes/no dialog and the health-number rectangles by hand, since no test covers which image gets drawn.